BeautyDialog's tab bar refers to the FlycoTabLayout library through unclear short names: a tab-entity type `a.a_2`, a listener `a.b_2`, and callbacks `a`/`b`. Other screens are being moved to the library's real public API. This dialog should use the library's documented tab-entity type and tab-select listener too, so that it compiles against the library as published and reads clearly.

Right now BeautyDialog keeps its tabs in an `ArrayList<com.flyco.tablayout.a.a_2>`. It registers an anonymous `com.flyco.tablayout.a.b_2` on `tabLayout` and overrides `a(int)` for selection and `b(int)` for reselection. Nobody can tell from these names what they mean, and they probably don't match the library's public types. I'll switch the field to `com.flyco.tablayout.listener.CustomTabEntity` and the listener to `com.flyco.tablayout.listener.OnTabSelectListener`, renaming the callbacks to `onTabSelect` and `onTabReselect`. MainActivity, RankingListFragment, DynamicFragment and NewMyLikeActivity get the same renames, so keeping one vocabulary across the project makes sense. Shims or adapters would only keep the unclear names around.

The bodies stay as they are. `currentTab = position` is still set before the seek bar is touched, and reselect stays empty. `TabEntity` must implement `CustomTabEntity`, or `tabEntities.add` and `setTabData` won't compile, so I still need to check it. A test should check that selecting a tab updates `currentTab` before the bar's max and progress change, so progress callbacks land on the new tab.